Several cursor accessors in VoipChannelDataProvider build a CachedItemsCursor, store it in a local variable, and return that variable on the next line. The same redundant pattern appears in the other data providers and caches. It adds noise and draws static-analysis warnings about locals that are returned right after being assigned. The four VoIP channel cursor getters should return the wrapped cursor directly, matching the cleanup being done elsewhere. Behaviour, signatures and the cursor-ownership comments must stay exactly as they are.

Each of the four getters in VoipChannelDataProvider works the same way. getCursorOfAllVoipChannels, getCursorOfAllVoipChannelsBySelection, getCursorOfRecentVoipChannels and getCursorOfRecentVoipChannelsBySelection each ask mVoipChannelDao for a raw Cursor using mContext, plus the selection string where there is one. Each wraps that cursor in a new CachedItemsCursor<VoipChannelItem> with mVoipChannelCache and the "_id" column, assigns it to a local named cursor, and returns the local. The local does nothing. It is never checked or changed, so it is the "local variable returned immediately" smell that linters flag. The same cleanup is going into PhoneDataProvider, ThreadDataProvider, ContactDataProvider and others, and this class should match them.

I'll return the constructor expression directly. I'll keep the innerCursor local, because it splits the DAO call from the wrapping and keeps the line short. Inlining the DAO call into the constructor would make the argument list harder to read for no real benefit. The constructor arguments stay the same, so the cache instance and the "_id" key column do not change. The comments also stay: the note that the caller owns and closes the returned cursor, and the note that the selection passes through unchanged.

There are no edge cases to worry about. The order of evaluation is the same, and a null innerCursor behaves the same as before, whatever CachedItemsCursor does with it. No callers change, because the return types are the same. Existing tests of these getters should still pass. If I add one, it should check that each getter returns a CachedItemsCursor over the DAO's cursor, keyed on "_id", that the selection reaches the DAO unchanged, and that closing the returned cursor closes the DAO's cursor.